When the drug/clinic list response is empty or malformed, the callback does nothing visible. A parse error partway through leaves the shared list half-filled, and the caller is never told, so the UI can wait forever or show a truncated list. A failed load should leave the previous list intact and always notify the delegate of the failure.

In `DrugListCallback.onSuccess2`, `AppConfig.symptoms` is cleared right away and then filled item by item as the `JSONArray` is walked. If a `JSONException` is thrown midway, the catch block only prints the stack trace. The shared list stays partial and `delegate` gets neither `onSuccess2` nor `onFailure`. An empty `data` string skips parsing entirely and also never reaches the delegate. In both failure paths the caller gets no signal at all.

I'll parse into a local `ArrayList<Clinic>` and only touch `AppConfig.symptoms` once every item has parsed. Then I clear it, `addAll` the parsed items, and call `delegate.onSuccess2`. That way a failure leaves the old contents exactly as they were. Catching per item and skipping bad entries would also be possible, but it would silently drop data. Swapping the list in only when the whole parse succeeds is simpler and all-or-nothing. In the catch block I call `delegate.onFailure(message, String.valueOf(e.getMessage()))`, using `String.valueOf` because the message can be null. For empty data I add an else branch that reports "Empty response". I still need to check whether callers' `onFailure` handling expects these new calls.

Tests should cover three cases. A valid array replaces the list and triggers success. Malformed JSON keeps the prior list and triggers failure. An empty body triggers failure.